Series episode lists and episode playback fail when the saved username or password contains characters like &, =, #, /, + or spaces. The credentials are put into the series-info request and the episode stream address exactly as typed, so the server sees wrong values. Both should work for any credentials the user enters.

In XtreamSeriesFetcher, savedUsername and savedPassword are placed as raw text into two places. One is the get_series_info query string. The other is the episode stream path, which is built as series/user/pass/id.ext. A password with & or # cuts the query short. A password with / adds path segments, so the stream lookup fails. The same problem exists wherever get.php and xmltv.php addresses are built, so the login handlers, the startup code and the EPG sync need the same treatment.

Query values and path segments need different encoding. For the query I use java.net.URLEncoder with "UTF-8", which fits form-style parameters. For the path I use android.net.Uri.encode, because URLEncoder turns a space into + and that is wrong inside a path. seriesId, epId and containerExt stay as they are. A test should use credentials with space, &, / and + and check both the query string and the episode path it produces.